Several helper methods carry an unexplained "2" suffix, for example RongCloudHelper's getConversationList2, clearMessages2, removeConversation2 and logout2, and others like share2, track2 and parse2. The suffix makes the API confusing to read and call. They should go by their plain names, and every caller should keep working.

In RongCloudHelper, getConversationList2, clearMessages2 and removeConversation2 are static wrappers that call RongIM for PRIVATE conversations. logout2 is an instance method that logs out and sets connected to false. It is unclear what the "2" suffix means. Nothing in these bodies sets them apart from a first version, so I will drop the suffix and leave the bodies alone. The same pattern appears in ShareHelper.share2, StatisticsTracker.track2 and ResponseParser.parse2, so I am renaming those in the same pass.

The risk is in the callers. RelationModule.deleteFriend calls removeConversation2 and clearMessages2. ChatEventSender.getConversationList calls getConversationList2. ResponseParser.call calls parse2. All of these need updating. Before renaming, I still need to check two things: that no method with the plain name already exists in these classes, which would clash or overload, and who calls logout2. A build that compiles cleanly confirms no old name is left. A test should show that deleteFriend still removes the conversation and clears messages only when isClear is true.